The like actions for episodes and programs currently reach the series detail view model's analytics tracker and series repository through static helper calls on the view model class. That indirection is awkward and does not track the view model's real members. The like actions should use the view model's tracker and repository directly, and the screen, tap and dialog tracking in the series detail view model should keep working against the tracker's current method names. Every analytics and Braze event the screen sends today must still be sent, with the same event data.

Right now SeriesDetailViewModel holds seriesRepository and analyticsTracker as private properties. LikeEpisodeAction and LikeProgramAction, which run after a like request finishes, need both of them. They get them through SeriesDetailViewModel.getAnalyticsTracker(viewModel) and SeriesDetailViewModel.getSeriesRepository(viewModel). With the actions calling static helpers on the class, the dependency is hidden behind an odd shape, and the actions become harder to read and to change when the view model changes.

The simplest fix is to widen both properties from private to internal. The actions probably sit in the same module, so they can then read viewModel.analyticsTracker and viewModel.seriesRepository directly, and the static helpers can go. I could instead add public getter methods or pass the tracker and repository into the actions' constructors. Constructor injection is cleaner in principle, but it would mean touching every place that builds these actions, and that still needs a look. Internal keeps the members out of the public API outside the module and needs no new surface. The other repositories, such as programRepository and contentRepository, stay private because nothing outside needs them.

The tracker's API also appears to have moved on. The view model still calls track(event) and trackBraze(...), while the names now in use are probably trackEvent and logBrazeEvent. So I update every call in the view model. That covers trackProgramDetailScreen, which sends both the DisplayScreen.ProgramDetail event and the Braze ProgramDetailScreen view. It also covers the notification taps, the PPV appeal dialog and all the thumbnail taps: episode, program, special, rental, rental pack, cast and recommendation. The events themselves and their arguments stay exactly as they are. In particular, screenEvent is still set before the screen event is tracked, so the later tap events carry it. This is a pure rename at the call sites, with no change in behaviour.

Alongside this, the like actions need adjusting in ways that are not purely about access. The membership value passed to sendEvent now comes from seriesRepository.refreshMembership() and not getMembershipNumber(). The failure branch now types its error as the broader ApiError and not ApiError.CommonApiError. I need to check what refreshMembership returns and whether it does more than read a cached value, for example a network call or a side effect, because it now runs on every like. The comments in both actions still say the event carries the repository's membership number, and that should stay true.

I also need to search the rest of the project. Anything that still calls the old static helpers or the old tracker method names has to be updated, or the build will break. Any test doubles of AnalyticsTracker probably have to follow the renamed methods as well.

A test should pin down that each tracking method in SeriesDetailViewModel sends exactly one event of the expected type to the tracker, with the expected ids, index, area name and current screenEvent. trackProgramDetailScreen should send both the analytics event and the Braze screen view. For the like actions, a test should check that sendEvent is called with the Like or ProgramsLike event and the membership value from the view model's repository. It should pass for both the success and the failure result.